The category list screen works correctly, but its code uses cryptic lambda parameter names that make it harder to read. The observer's list is named `l`, the per-category note count is `cont`, and the delete and cancel dialog callbacks name their dialog `di`. These should be renamed to descriptive names so the screen is easier to maintain. Behaviour must not change: note counts, deletion and dialogs should all work exactly as they do now.

In `CategoryListActivity`, the observer on `categoryDao.all()` receives the category list as `l`. On the IO dispatcher it maps each entry, calls `noteDao.countByCategory(it._id)` into `cont`, and returns a copy with " (n)" appended when the count is above zero. It then switches to the main thread to submit the list. In the adapter, the delete button builds an `AlertDialog` whose positive and negative listeners both take the dialog as `di`. The names `l` and `di` say nothing, and `cont` reads like a typo for "count", so I'm renaming them to `categories`, `count` and `dialog`.

This is a pure rename. The `count > 0` condition, the `copy(name = ...)` formatting, the delete sequence (`categoryDao.delete`, then `noteDao.removeCategory`) and the `dismiss()` calls all stay the same. I keep the implicit `it` for each category in the map because that lambda is short and `it` is clear there. Renaming `di` to `dialog` could shadow something called `dialog` in an enclosing scope, but these are lambda parameters and all uses are local, so the lambdas resolve the same way as before. Other files in this change probably get similar renames and need their own check. No new test is needed. Existing behaviour around count suffixes and deletion should pass unchanged, and a build confirms nothing still refers to the old names.